The play-count update in the background write handler calls AppUtils helpers under names that no longer match how AppUtils names its preference helpers. The counter should still go up by one per event until the deep-active record has been sent, and the code should build against the current helper names.

On message 5 the handler takes the application context. Unless AppUtils.shouldSkipPlayCount says otherwise, it writes play_num into the "setting" preferences as AppUtils.getPlayCount plus one, using commit() on the handler's looper. The AppUtils helpers are being renamed across the project to names that say what they store. Other callers are moving to isSdCardMounted, isFilterTime and getMediaVolume, for example. The skip check is really "the deep-active record has been sent", so I switch to isSendDeepActiveRecord and getPlayNum and reword the comment to say the counter rises until that record is sent. I don't keep the old names as aliases, because two names for one flag tend to drift apart.

The risk is polarity. PlayerSettings needed an explicit negation when isNotNeedUpdateChannel became isNeedUpdateChannel. So I still need to check that isSendDeepActiveRecord is true exactly when shouldSkipPlayCount was, and that getPlayNum reads the same "play_num" key from "setting". A test should pin both cases. With the record flag unset, handling message 5 raises play_num by exactly one. With it set, play_num stays unchanged.